When the pricing screen's view is destroyed and recreated while the fragment stays alive, for example after returning from the back stack, the fragment's LiveData observers pile up. Each recreation adds another set, so the same update is handled several times. Some handlers may also reach for binding after the view is gone. Each observer should be active only while the current view exists. That way each change is handled once and nothing touches a torn-down view.

Right now uiState, rateWarning, travelDistance, radioValue and saveEnabled are observed with the fragment itself as lifecycle owner, and the existing comment says so. The conditional smsOptInState observer does the same through `this`. The other observers in the block, such as errorMessage, already use viewLifecycleOwner. The fragment lifecycle outlives its view, so each time this setup code runs again on a new view it adds fresh observers while the old ones stay registered. The old observers keep firing against binding!!, which probably leads to duplicate work. If binding is cleared when the view is destroyed, they could also crash. The radioValue handler only writes when the value differs, which limits echo loops but does not stop the duplicates.

The fix is to move every one of these observers onto viewLifecycleOwner, to match the ones that already use it. Observers are then removed with the view and re-added once per new view. LiveData replays the latest value to a new observer, so a recreated view still gets current state. I'll update the comment too, since it will no longer describe two kinds of owner. The smsOptInState observer only sets optInState, a fragment field, so it doesn't strictly need the view. Moving it anyway avoids stacking observers across recreations. A test should recreate the view and check that a single emission updates the UI once and does not touch a destroyed binding.